Several method names on the actor base classes don't match what the methods do. `moveAlongPath` only sets the collision body from the current frame's bounds, and `canStepNow` only checks for health above zero. Callers such as ChaseTask read misleadingly. I want these renamed to say what they actually do, with no change in behaviour.

In ChaseTask, setup calls `moveAlongPath()` between two phase changes. That method takes the view's current frame index and copies the layout bounds for that frame into `body`. Nothing moves along any path. `updateState` returns early when `target.canStepNow()` is false, and that check is just `health.getValue() > 0`. I'm renaming both to `setBodyFromFrame` and `isAlive` in their defining classes, Mover and MobileActor. I'm doing it as a pure rename, not adding aliases and keeping the old names, so no stale name stays around to mislead. Related Mover helpers get names in the same style: the cell-based variants, the turn-mode mirroring methods and the parent/bounds fields.

Every caller has to move with the renames, since Java won't compile stale names. That includes the other tasks, triggers, the boss code and the boss-bar check in GameController. The comment in ChaseTask about stepping should probably say "alive" now. Behaviour must not change. A test should confirm that `updateState` still leaves lock state and phase unchanged when the stage actor's health is at or below zero. It should also confirm that the body bounds after setup still equal the frame bounds.